Almost every screen takes the NavController directly and decides for itself where to go next. That ties each screen to navigation: it can't be previewed or tested alone, and where each button leads is spread across many files. Screens should take plain callbacks for their exits, with the wiring kept next to the route table. The vs-AI game and the parent-child game should be one screen with a mode switch. Route strings and their path arguments must keep working as they do now, and the sound player must still be released when the root goes away.

Today RootNav builds one NavHost whose composable entries call screens directly, for example PlayScreen(nav, vm, sound), DualScreen(nav, vm, sound) and ParentScreen(nav, vm, sound). Each screen gets the NavController and calls navigate or pops the stack on its own. The same function also holds the DisposableEffect that adds the lifecycle observer. Its onDispose removes the observer and releases SoundBox, because remember has no disposal hook. At the bottom, AppUpdateDialog gets updateManager.getCurrentVersionName() and a parameter named updateManager.

The trouble is that NavController sits inside the screen signatures. I'm rewriting the screens to take callbacks instead. PlayScreen becomes (vm, sound, isParentChild, onOpenReview, onOpenRankings), PuzzleListScreen takes onPuzzleClick, onMate, onEndgame, onOpening, onMistakes and onFavorites, and ParentScreen takes onBack. Once that lands, none of the old direct calls in RootNav compile. So each destination needs a small route layer that holds nav and vm, reads the path argument from the back stack entry, and passes lambdas into the screen. That keeps the exit wiring in one place per destination while the screen itself stays free of navigation.

I keep the route strings exactly as they are, placeholders included: "lesson/{id}", "mate/{entryId}", "opening/{lineId}", "record/{recordId}", "trymove/{id}". The comment on the NavHost still applies. Callers elsewhere pass these strings to navigate, and the names must match what each route reads. The call forms differ from entry to entry. Some wrappers return a lambda that I call with (this, it), some I call inside with(...) { invoke(it) }, and some just take the entry or nav. For play, dual, ranking and matchreview, the whole composable(...) call moves into NavGraphBuilder extensions: startMatchRoute, parentChildMatchRoute, rankingRoute and reviewRoute. That lets one helper own its route string, and probably share PlayScreen between the two game modes. A few names are unclear, such as RootNavComposable30 to 32, 34 and 35. I leave them for now, but they deserve better names later. One option I'm not taking is to keep passing nav and just hide it behind an interface. The screens would still depend on navigation, and previews would still need a fake controller.

For the lifecycle block, I move the disposal into a helper that takes the lifecycle, the observer and the SoundBox. I have to check that it returns the DisposableEffectResult and does both jobs: it removes the observer and calls sound.release(). If either step gets lost, the observer leaks or audio stays held after RootNav leaves. I keep the short comment about why release lives there.

AppUpdateManager is changing too. The version name becomes a property, currentVersionName, and AppUpdateDialog's parameter becomes updater. The call site follows both changes. Nothing else about the dialog moves: it still shows when pendingUpdate is set, and the onDismiss branch still remembers an ignored version only when info.forceUpdate is false. ParentScreen now builds its own AppUpdateManager from the context for its manual check, so the two dialogs need to agree on that renamed parameter.

Tests should fix the contract at the boundary. A navigation test should open each route string with a sample argument and confirm that the right screen appears with that argument. That matters most for the four routes that moved into extensions, and for "mistakes/review" next to "mistakes". Screen-level tests can now check that each exit button fires its callback, for example onOpenReview and onOpenRankings from PlayScreen, and that PlayScreen in parent-child mode hides the AI level picker. A disposal test should confirm that SoundBox is released exactly once when RootNav leaves composition. A dialog test should cover dismissing a non-forced update and check that the version is then remembered as ignored.